When confirming a wallet withdrawal with the payment password, the loading indicator behaves backwards. It does not appear while the password is being checked, and it pops up and stays over the result or the password error dialog. It should show during verification and go away once the answer arrives.

In the presenter's password verification flow, the subscription to model.verifyPassword calls view.hideLoading in doOnSubscribe. It calls view.showLoading in both the error callback, after showWithdrawError, and the completion callback. The calls are simply inverted, so the user sees no feedback during the request and is left with a loading dialog afterwards, covering the error. The fix is to swap them: show on subscribe, hide on error and on completion. I am keeping the structure of separate callbacks rather than moving to doFinally, so the change stays minimal and matches what the surrounding code already does. The success callback calls only handleWithdrawResult, so on success the hide still depends on the completion callback running. Whether verifyPassword completes after emitting probably needs a look. The activity test should check that after a wrong password the PasswordErrorDialog is present and the LoadingCarRunningDialog fragment is gone.